ActionsContent and the other composable lambda classes still refer to Kotlin's function, lambda and Unit types through short aliases such as cj.Function2, dj.Lambda and qi.Unit, with Unit.a as the return value. These classes should use the standard Kotlin runtime types directly. That keeps them consistent and readable and avoids any dependence on the aliases.

ActionsContent is a Lambda that implements Function2. It runs its composable body, or calls composer.x() when it skips. It then returns Unit.a. All three types come in through the cj, dj and qi package aliases. The sibling classes do the same. Some of them, such as ChevronRightIcon and SearchContentLambda, even extend dj.p_2, implement cj.p_2 and return qi.r_2.a. The clean fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and to return Unit.INSTANCE. These are the real runtime types, so nothing changes at runtime. I am not adding wrapper shims, because those would keep the indirection in place.

The same swap has to go through every sibling class, including the ones with Function0 and Function1 imports, such as CreateTeamFormRecomposer. I will not touch the composer calls or the constructors. The thing to test is that invoking each lambda still returns the Kotlin Unit singleton and that it is still accepted anywhere a Function2 is expected.